The pay-if-you-win bottom sheet no longer compiles: the shared presenter and event types it depends on have moved to a different package, and the base bottom sheet fragment now expects the presenter through a getter method rather than an overridable property. The sheet should build again and keep working against the relocated presenter API.

Right now PayIfYouWinBottomSheet imports BasePresenter, ParentFragmentInterface, PresenterFactory, ViewEvent, WatchNowPayLaterPageVM and WatchNowPayLaterPresenter from the shared package. It overrides presenter as a property whose getter returns the lazily fetched watchNowPayLaterPresenter. Those types now live under common, where the parent interface is called ParentEventListener and the event type is DataEvent. NewBottomSheetFragment also probably declares getPresenter() as a function now, so the property override no longer matches anything.

I am switching the imports to common and aliasing ParentEventListener as ParentFragmentInterface and DataEvent as ViewEvent. That keeps the rest of the class body unchanged, which I prefer to renaming every use in this file. The override becomes getPresenter() and still returns the same lazy instance, so the presenter is still fetched from PresenterFactory on first use and not when the fragment is built. Other fragments built on NewBottomSheetFragment probably need the same update, and I still need to check them. A test should confirm that getPresenter() returns the factory's watchNowPayLaterPresenter and that repeated calls hand back the same instance.